Our generated Wire enums build their protobuf adapters with the generic factory, which finds each enum's value lookup by reflection at runtime. We want every enum adapter, including EventFlags.Experimental, to decode values directly, without reflection. The aim is lower overhead and no dependence on the lookup method being reachable by name at runtime.

Today EventFlags.Experimental.ADAPTER comes from ProtoAdapter.newEnumAdapter(EventFlags.Experimental.class). That factory probably resolves the static fromValue(int) method reflectively and calls it on every decode. This costs time. It also breaks if the build does not keep that method under its exact name. The enum already has its own fromValue, so I can subclass Wire's EnumAdapter inline, pass the class to its constructor, and override the protected fromValue(int) to call EventFlags.Experimental.fromValue(value) directly. That means one new import of com.squareup.wire.EnumAdapter. The same edit applies to every other generated enum: Operation, PrinterStatus, CriteriaType, PresetReference, Validation's Pattern, and FormField's TextType, SelectFieldType and IconRatingType.

The decode contract has to stay the same. Validation's comment says an unknown number raises EnumConstantNotFoundException instead of returning null. That holds only if each enum's fromValue returns null for unknown values and EnumAdapter turns null into that exception, so both still need a check. Tests should round-trip every constant, including high values like ALLOW_NEW_A11Y_PANE(122), and should assert that an undefined number still throws.